When the location filter screen is reopened with saved current and preferred locations, it does not reflect the AND/OR choice the user last submitted. The connector text always reads OR, even after the user submitted AND. The switch position and the stored query type also come back inverted compared with what was saved. With no saved choice, the screen should start in OR mode. Users need the restored screen to match their previous search, so the filter they see is the filter they get.

Right now the fragment reads "QUERY TYPE" from its arguments and negates it, so a missing argument yields AND and a saved true yields false. It then checks `andOrSwitch` with `queryTypeAnd` directly. When preferred locations exist, it calls `onCheckedChanged(andOrSwitch, queryTypeAnd)` and then calls `highlightConnector` with the OR string unconditionally, which overwrites whatever the listener just displayed. The "show preferred" click handler picks the OR text when `queryTypeAnd` is true, so the same variable means AND in one place and OR in another. That explains the symptoms: the restored mode is flipped, and the label is forced to OR.

I am settling on one meaning. `queryTypeAnd` holds the flag exactly as last submitted, and a missing argument gives false, meaning OR. The switch's checked state appears to mean OR, given how the click handler and the old calls pair the switch with the OR text. So I set the switch to `!queryTypeAnd`, feed `!queryTypeAnd` into `onCheckedChanged`, and have the click handler show OR when `!queryTypeAnd`. I am dropping the hard-coded OR highlight so the listener's own highlight stands.

The alternative would be to keep the inverted storage and patch only the label. That would leave the variable's name lying about its value. I still need to confirm that `onCheckedChanged` derives `queryTypeAnd` as the negation of `isChecked` and highlights the matching connector. I also need to confirm that whatever builds these arguments passes the submitted AND flag directly rather than its inverse. Tests should pin these cases: a missing argument restores OR with the switch checked; a saved true restores AND with the AND text, both on restore with preferred locations and after tapping "show preferred"; and a saved false restores OR.